getDeviceInfo() in InfoUtil can sometimes return null, even though callers expect a DeviceInfo every time. The cache is held softly, so it can be cleared at any moment under memory pressure. The method should always return a usable, non-null instance.

Right now getDeviceInfo() checks mDeviceInfoSoftReference.get() for null and then calls get() again when it returns. That happens both in the unsynchronized fast path and inside the synchronized block. A SoftReference can be cleared by the garbage collector between those two calls. So the null check can pass and the returned value can still be null. The lock does not help here, because clearing by the collector ignores our monitor.

The fix is to call get() once, keep the result in a local strong variable, test that, and return that same local. While the local holds the object it cannot be collected. I do this both before the lock and again inside the lock, and rebuild a new DeviceInfo only when the local is null. I'm not changing the field's type or switching to a strong cache, because the soft reference is there on purpose so the memory can be reclaimed. A test should pin down that the method never returns null, including after the reference has been cleared.